Callers such as BusinessInfoFragment push screens with `baseActivity.addFragment(fragment)` and `addFragment(fragment, false)`. BaseActivity has no one- or two-argument addFragment, so these calls don't compile. Fragments need these short forms. The default is to put the fragment on the back stack and slide it in from the right.

Today BaseActivity exposes a three-argument addFragment that takes fragment, addToBackStack and transition. It forwards to addFragment$default with mask 8, and the static addFragmentWithDefaults wraps addFragment$default too. Kotlin callers like BusinessInfoFragment call addFragment with just a fragment, or with a fragment and a boolean. Those overloads don't exist, so the calls fail.

I'm adding explicit overloads rather than having each caller pass the full argument list. The one-argument form delegates to the two-argument form with addToBackStack true. That form delegates to the three-argument form with transition 1, which I'm documenting as sliding in from the right. I'm also adding a static addFragment overload that has the same parameter shape as addFragmentWithDefaults and forwards to addFragment$default the same way. That is probably for callers that use that name. A test should check that addFragment(fragment) lands on the back stack, and that addFragment(fragment, false) doesn't.